In the utility grid, a tile whose icon URL is not png, jpg or gif (for example "jpeg" or no extension at all) keeps whatever icon its recycled view last showed. Such tiles should show no icon instead of another service's icon.

In onBindViewHolder I take the extension from str_url with MimeTypeMap.getFileExtensionFromUrl. If it is png or jpg, Picasso loads into holder.img. If it is gif, Glide loads into holder.img_utility_gif. Any other extension falls through both branches and nothing touches either view. RecyclerView reuses holders, so a tile with a "jpeg" URL or a URL with no extension shows the previous item's icon. The comment there even says the views are left as the recycled holder had them. That is the bug.

The fix is an else branch that sets both image views' drawables to null. I clear both views rather than toggling visibility, because I don't know which one the previous bind made visible. A null drawable removes the stale icon from either one. I'll update the comment to match. The recharge and travel grid adapters share this pattern, so they need the same else branch. A test should bind a png item and then rebind the same holder with a "jpeg" or extensionless URL. It should assert that both views have a null drawable.